The settings method that both PreferenceManager store calls go through has a generic name that does not say it persists a session's pairing data (session ID, code and label). It should get a clearer name, with behaviour unchanged, so that callers are easier to read.

Both storeSecret and storeSubtitle call this.settings.saveValues with three things: the current handler's session ID from AppContext.getHandler(), a code, and a label. storeSecret passes the new secret together with preferences.getLabel(). storeSubtitle passes preferences.getCode() together with the new mac value. The name saveValues says nothing about what is being written. The settings class is getting a more descriptive method, savePairing, with the same parameters, so these two callers have to switch to it or the project stops compiling. I could keep saveValues as a forwarding alias to spare callers, but two names for one operation would bring back the confusion I am trying to remove. I would rather have one name used everywhere.

Nothing about the arguments changes. The session ID still comes from AppContext.getHandler(), so calling either method before AppContext.setHandler still fails, just as it does now. I still need to search the rest of the project for other saveValues callers, and probably for mocks or stubs in tests, and update them too. A test should check that storeSecret and storeSubtitle each persist the same session ID, code and label values as they do today, now through the renamed method.